The MLS_Point_Code_MDM screen parses its commodity, district and MLS point lists from SOAP responses. In all three places the local that holds the chosen response child is called `hostel_commodity`. The name makes no sense on this screen: the object is a generic list of key/value entries, and it is often districts or MLS points, not hostel commodities. Readers are misled, and the sibling screens share the same copied name. I want the variable named for what it actually holds. Parsing, spinner contents and debug output must behave exactly as they do now.

Each of the three response handlers in MLS_Point_Code_MDM works the same way. It declares a null SoapObject called `hostel_commodity` and loops over `livereponse`, overwriting that variable with each property it visits. It then walks the children of whatever property came last and reads each child's "key" and "value" into parallel code and name lists. The commodity task starts its loop at index 2. The district and MLS tasks start at 0. All three stop before `getPropertyCount() - 2`, so the property at `getPropertyCount() - 3` is the one that survives. Whichever it is, that object is a container of key/value entries and not anything hostel-specific. The district comment even reasons about "hostel_commodity" while describing district data.

The problem is only naming. The same parsing block was evidently copied from screen to screen without the variable being renamed. MLS_Point_Code_ICDS, MLS_Point_Code_Hostels and Godown_Entry_Stock have the same local. So I'm renaming it to `itemList` in every handler here, and consistently in those sibling classes too. That way the pattern reads the same wherever someone meets it.

I'm limiting this to the rename and not fixing the selection loop. The loop assigns repeatedly just to keep the last value, and a direct `getProperty(getPropertyCount() - 3)` would express the intent better. But the bounds differ between handlers and screens: the MDM commodity loop starts at 2, ICDS stops before `- 3`, Hostels before `- 4`. Collapsing them correctly needs a careful per-endpoint look. Mixing that into a rename would make the change harder to review. The rename should change no behavior at all.

The edge cases therefore stay exactly as they are. If the loop never runs, for example when the property count is too small for its bounds, `itemList` remains null. The following `getPropertyCount()` call then throws just as it did before. I leave that alone in this change. Whether each handler's catch block deals with it properly needs its own look later. I'm also deliberately keeping the `"hostel_commodity"` string literal in the `System.out.println` calls. Changing it would alter log output, and this change is meant to be purely about the identifier. The comment in the district handler that names the variable gets updated so it doesn't point at a name that no longer exists.

What a test should establish is that nothing observable moved. Take a SoapObject with a "success" `respMessage` and a list property at the expected position holding a few key/value children. Parsing it should produce the same code and name lists, in the same order after the placeholder, as before. A response where the loop doesn't run should fail the same way it does today. Beyond that, a compile of all affected classes confirms no stray reference to the old name remains.